Several test classes carry their own copies of the same user gestures and setup steps. Each has its own way to drag a pull-to-refresh list, tap a row in the device tab's list, launch the app and switch to a tab, and find which screen the app asked to open. The copies have drifted apart. The device list test's pull in particular drags along fixed coordinates and does not check that the list actually refreshed. The device list tests should use the same shared gestures as the other tests, so every suite exercises the screens the same way and a fix only has to be made once.

Today DeviceListTest defines its own static pull and tapDevice. Its pull sends ACTION_DOWN at y=10, then ACTION_MOVE from y=40 up to 1000 in steps of 60, then ACTION_UP at 1000. Every event carries the same timestamp. It then calls settle() once. Nothing checks that the PullToRefreshListView went into refreshing, so the gesture only works if those fixed pixels happen to be enough for the view's size. The food tests have a sturdier version. It drags from the view's centre with spread-out event times, repeats up to 20 times until isRefreshing(), and takes a direction flag. Cookers has a third copy of the row tap, along with its own launch-then-click-the-tab sequence.

The shared test base is gaining launcherOnTab(tabId), tapDevice(main, n) and a direction-aware pull. DeviceListTest should call those and stop keeping private copies. The other way would be to keep this class's fixed-coordinate pull and have Food adopt it. I'd rather not. The retry-until-refreshing loop is what makes the gesture independent of layout size, so it is the one worth sharing. For the device list the drag goes downward, so the call passes false for "up". tapDevice keeps the same mapping: item n is at position n + 1 because the first row is the pull header.

Both tests in this class currently open the device tab through deviceTab(). I'll switch them to launcherOnTab(R.id.rb_device).get() so they follow the same launch path as the cooker and me-tab tests. Whether deviceTab() in DeviceJobs has other callers, or can be removed, still needs a look. Once the helpers move out, the SystemClock, MotionEvent, ListView and PullToRefreshListView imports in this class are no longer needed. Anything else in the class that still refers to tapDevice, such as the reconnect and open-cooker steps, will resolve to the shared version through inheritance.

No new test is needed. The existing assertions already cover the behaviour. The first list must read 电饭煲/待机中. After a second device is bound and the list is pulled, it must show 电饭煲/待机中 followed by 空气翻炸锅/待机中. The fault test must show 球釜IH电饭煲/故障 after the tab is opened through the new launch path. If the shared pull fails to trigger a refresh on this list, the second assertion will catch it.